The screen where users pick individual daily-positive questions still runs on the old in-house list adapter and click-listener pair. The neighbouring question-type screen is moving to the FlexibleAdapter library, and the selectable items are moving to property-style accessors. This screen should move with them, so the selection flow uses a single list stack. The behaviour must not change. Tapping a built-in question toggles its check mark. Tapping a user-created question opens its edit dialog with the current text. Closing a dialog refreshes the list, and the selected ids are still collected correctly.

Today the fragment implements the in-house `ItemClickListener` and keeps an `AdapterCallback` built from `viewModel.loadItems(requireContext(), itemFilter)`, with itself as listener and a `true` flag. In `onDestroyView` it removes itself as listener, calls `release()` and nulls the adapter, then detaches the layout manager and adapter from the RecyclerView. After a dialog is dismissed it calls `setItems` with freshly loaded items. Selection state is read and written through `isSelected()`, `setSelected()`, `getItemId()` and `getTitle()` on `SelectableItem`.

The sibling `DailyPositiveSelectQuestionTypeFragment` is switching to `FlexibleAdapter<IFlexible<*>>` and `FlexibleAdapter.OnItemClickListener`, and it drops the `release()` call. This fragment shares the same view model and binding class, so leaving it on the old adapter would mean two adapter stacks for one flow. The old imports would also probably break once the shared pieces move. I'm doing the same migration here rather than writing a shim around the old `AdapterCallback`. A shim would keep the dead abstraction alive and duplicate what the library already gives me: `getItem(position)`, listener removal and `updateDataSet`.

Concretely, the field type and constructor become `FlexibleAdapter<IFlexible<*>>` with the same three arguments. The click override takes the `(view: View?, position: Int)` signature, and the `when` branch checks `is FlexibleAdapter<*>` before fetching the item. `release()` goes away because the new adapter has no such method. Removing the listener and nulling the field already cover the cleanup. `setItems` becomes `updateDataSet`. On the item side, `SelectableItem` now exposes `selected`, `itemId` and `title` as properties, so every accessor in the selected-id loop, the click handler and the dialog arguments switches to them. The binding inflate call also has to change: it now takes this screen's layout, `daily_positive_select_items_fragment`, and the list id `selectItemsList`, and it still returns `rootLayout`.

The branching logic has to survive untouched. Ids at or above 10000 open `AddOwnQuestionDialog`, with the title put under "question" only when it is non-null and the selected category under "type". Ids below 10000 flip `selected` and call `notifyItemChanged` for that single position. The check is still `>=`, so id 10000 itself opens the dialog. If the adapter attached to the RecyclerView is anything other than the flexible one, or the item is not a `SelectableItem`, the handler must still fall through to returning false. The title choice in setup still puts the locked check ahead of the custom check. I also need to keep `viewModel.dialogListener = null` in `onDestroyView`, since the view model outlives the view.

Other places need a look. Anything else that constructs `AdapterCallback` or implements the old listener should probably follow the same pattern. The layout file referenced in the new inflate call has to contain the `selectItemsList` id. I also want to confirm that `loadItems` returns a list typed to `IFlexible<*>`, so the constructor and `updateDataSet` accept it without casts.

A test should pin down the following. A click on an item with id below 10000 toggles `selected` and refreshes only that row. A click on id 10000 or higher shows the dialog with the expected "question" and "type" arguments and leaves selection alone. Dismissing the dialog reloads the adapter's data. The selected-id collection returns exactly the items whose `selected` is true. After `onDestroyView`, the fragment is no longer registered as the adapter's listener, and the RecyclerView holds no adapter or layout manager.